The newsletter list's infinite scroll misbehaves. Each scroll-state change that happens while the last row is fully visible requests another page, even when a request is already in flight or the server has nothing more to return. This produces duplicate or skipped pages. If a load-more request fails, the page counter stays advanced, so the page that failed is never fetched. A pull-to-refresh can race with late responses from earlier pages. Every fetch also builds a fresh request queue that nothing cleans up. The list should load each page exactly once, stop when it runs out, and recover from failures.

Right now the scroll listener in the newsletter activity checks only `isLastItemDisplaying(recyclerView)` on every `onScrollStateChanged`. When that returns true it bumps `page_number` and calls `getNewsLetter()`. Nothing tracks whether a request is pending. A single fling can pass through several scroll states while the last row is visible, so `page_number` can jump by two or three and fire overlapping requests. Pages get skipped, and responses can append out of order. Nothing records the end of the data either. Once the server has nothing left, every further scroll at the bottom still increments the counter and asks again.

I'll add two flags. An `isLoading` flag goes up at the start of `getNewsLetter()` and comes down in both the success and error listeners. An `isLastPage` flag is set when the response's `data` array comes back empty. The scroll condition then requires both flags to be false before it advances the page. I considered a threshold or a debounce on the scroll events instead, but a pending-request flag matches the real cause more directly. The server signals the end with an empty array, which is the only reliable marker in the response I'm parsing, so that is what `isLastPage` keys off. One caveat applies: if `getJSONArray("data")` throws, `isLastPage` isn't touched. That seems acceptable, because the catch path already skips everything else.

The error listener currently only hides the progress bar, and its comment admits that the advanced `page_number` isn't rolled back. I'll decrement it there, but only when it is above 1. Page 1 is reached by the initial load or a refresh, not by an increment, so there is nothing to undo. After that, the next scroll to the bottom retries the same page instead of skipping past it.

Refresh has its own race. It clears `r_newsletter_ArrayList` and resets the page to 1. A load-more response still in flight would then append stale later-page items onto the fresh list. It can also leave `isLoading` set and block the next scroll, or not block it, depending on timing. The fix is to tag every request with the activity, cancel everything with that tag before clearing the list on refresh, and reset `isLastPage` so that scrolling works again after a refresh. This only holds if `mRequestQueue` is a single shared queue. Today `getNewsLetter()` assigns `Volley.newRequestQueue(this)` on every call, so a cancel would reach only the most recent queue. I'll create the queue lazily, once. In `onDestroy` I'll cancel the tagged requests and stop the queue so that no listener runs against a dead activity. I need to check whether `mRequestQueue` can still be null in `onDestroy`. It probably can't, because an initial fetch presumably runs during setup. If that fetch isn't guaranteed, I should add a null guard.

Cancelling a request means Volley won't deliver either callback for it. `isLoading` may therefore stay true after the refresh's cancel. The refresh's own `getNewsLetter()` sets it true again and clears it on its own response, so it settles correctly.

For testing, I want to pin down several behaviours. Repeated scroll-state changes at the bottom during one pending request must yield a single request with the page advanced by exactly one. An empty `data` response must stop further requests until a refresh happens. A failed page-2 load must leave `page_number` at 1 so the next scroll asks for page 2 again. A refresh issued while a page-3 request is pending must end with only page-1 items in the list. Destroying the activity mid-request must not crash or invoke the listeners.